Text views that draw a border around a run read the gap between the text and the border line through several different border types. The page number view uses one type with its own "spacing" getters, while the form field, text run and auto shape views each use another. The border a view receives is a single object, so these casts cannot all hold for the same border. We want every text view to read its top, left, bottom and right border space through one shared border type. Page numbers should then measure and place their text the same way as the other views.

Today PageNumberView casts its border to BorderSpacing whenever it needs the gap between text and border line. In measuring, it adds getBottomSpacing on one branch. On the other branch it adds getLeftSpacing for directions 0 and 1 and getTopSpacing for the vertical directions. getSpaceWidth returns getRightSpacing for directions other than 0 and 1 and getTopSpacing otherwise. In painting it offsets baseX by the left spacing for orientations 0 and 1. For the other orientations it moves baseY down by the bottom spacing when the orientation is 2, and up by the top spacing otherwise. The sibling views do the same job through BorderInfo and BorderMetrics, each with its own method names. A border object handed to one view type can therefore fail the cast in another, and no single place defines what a side's space means.

I want one border class, BoxBorder in emo.commonkit.border, extending Border. It holds topSpace, leftSpace, bottomSpace and rightSpace with plain getters. Every text view casts to it. I am keeping a cast on getBorder() and this.border rather than adding space accessors to the base Border. The views already cast, and not every border is a box around text, so the space fields belong on the subtype.

For this view the work is a direct mapping. Each getXSpacing becomes getXSpace on the same side, so the direction logic and which side applies where stay exactly as they are. The null checks on the border stay too. The other views change alongside. FormFieldView and TextRunView5 switch their casts. AutoShapeView maps leading, trailing and header spaces onto top, right and left, and FormFieldView maps its vertical space onto right space. Those mappings change meaning and deserve a careful second look. The old spacing and info types probably need removing, or at least a check that no other caller still casts to them. Whatever builds borders for text runs has to produce the new type, or every one of these casts will throw.

A test should give a page number view a border with four distinct space values and check each direction. Measured width should grow by the bottom space on the first branch. On the other branch it should grow by the left space for directions 0 and 1 and by the top space for vertical ones. getSpaceWidth should return the right space when vertical and the top space when horizontal. The paint origin should shift by the left, bottom or top space according to the orientation. With no border, every one of these should add zero.